WindowInsetsPadder's callback signature hides its types. It declares its result with an unclear type `k` and takes three plain Objects. It should state that it takes a View, WindowInsets and InitialPadding and returns kotlin.Unit, so the compiler and readers can see and check the contract.

Right now WindowInsetsPadder implements q_2 with `k` as the result type. Its `a` method accepts three Objects and immediately casts them to View, WindowInsets and InitialPadding. Neighbouring function references are getting the same treatment, moving from s.o.b.a<s.k> to kotlin.Unit and from Object to concrete returns. I want this class to match them. I'll type both the generic argument and the override itself, not just the generic. Otherwise the raw Object signature stays and nothing gets checked at the call site.

With narrowed parameters, calls through q_2 go via a bridge. A wrongly typed argument would then fail on entry instead of at the existing casts. Those casts become redundant but harmless, so I'm leaving the body alone. The method must now return a kotlin.Unit value. The siblings return s.k.a, so I still need to confirm that this value type-checks against kotlin.Unit. A test should call the padder through the q_2 interface and check that the view's padding probably still comes out as before.